ObservableCall calls opaque methods such as call.W() and Exceptions.b(...), so readers can't tell what the cancellation check or the fatal-error guard is doing. The calls should use the readable API names so that the error-delivery logic in onFailure and in the later catch block is clear and maintainable.

In onFailure the code returns early when call.W() is true. The comment just above it says a cancelled call reports no error, so W() is very probably the cancellation query, isCanceled(). In both catch blocks, around observer.onError(t), the code calls Exceptions.b(inner) before passing a CompositeException to RxJavaPlugins.onError. That matches the usual RxJava pattern of rethrowing fatal throwables first, so b is very probably throwIfFatal. I plan to swap in those names and leave the control flow exactly as it is. Adding wrappers or aliases would only hide the real API again.

This only works if the Call type in use exposes isCanceled() and the Exceptions class in use has throwIfFatal. Both still need a look, along with anything else in the project that calls W() or b(). A test should check three things. A cancelled call produces no onError. A failing call delivers onError once. An exception thrown from onError is routed to RxJavaPlugins as a CompositeException.